The display adapters crash when a saved calculation has a missing (null) centimetre or sub-unit value, such as the water sump tank's length, breadth or depth. These rows should bind normally. A null value should be treated like an empty one, so the value and its unit label are hidden, just as they are for a blank string. The same fault appears in the other calculation display adapters too, and all of them should behave the same way.

In onBindViewHolder, each sub-unit check calls equalsIgnoreCase("") on the getter's result first, for example getTanklengthcm(), getTankbreadthcm() and getTankdepthcm(). The second test, equalsIgnoreCase(null), can never catch a null. It only runs on a non-null string, and there it just returns false. So when a getter returns null, the first call throws a NullPointerException and the row never binds. The comment above the check says as much: the getter must return a non-null string.

My fix is to test the reference for null first, then fall through to the empty-string check. Short-circuit evaluation keeps the method call away from a null value. I considered TextUtils.isEmpty, but an explicit null check matches the existing style and keeps the same two branches. Null and "" both send the code into the hiding branch, which sets the value view and its unit label to GONE. Anything else keeps the existing else branch, which shows them again for recycled views. Whitespace-only strings still count as non-empty, the same as today.

The identical pattern exists in the woodframe, plastering, flooring, antitermite, concrete tube and concrete block adapters, including the other-partition-block layout, so I change them all together. Some of those adapters also pass these values to setText elsewhere, which probably needs a look for nulls. A test should bind a bean with null sub-unit values and assert that nothing throws and the views are GONE. It should also bind a filled bean into the recycled holder and assert they become VISIBLE again.